SessionTokenProvider is written against short, unreadable type and method names for the Koin scope, the Kotlin class lookup and the qualifier. The rest of the app now uses the real Koin API, so this class needs to match it. getLoggedToken should keep returning the logged-in token.

Right now SessionTokenProvider keeps a j1.a.c.m.c as its kvStore. getLoggedToken reaches the "scope_logged_in" scope through an opaque field and method pair, this.kvStore.j.c(...). It then reads a String with c(...), passing f1.k.b.k.a(String.class) and a qualifier built by g2.c.O0("scope_logged_token"). The other files are moving to the real Koin names: GsonFactory already aliases Scope and DefinitionParameters, and AppModules now binds SessionTokenProvider with single. This class has to match them or it will not compile against org.koin.

I'll type the field and the constructor as Scope. The lookup becomes getKoin().getScopeOrNull on the same "scope_logged_in" id. The read becomes getOrNull with JvmClassMappingKt.getKotlinClass(String.class), QualifierKt.named("scope_logged_token") and null parameters. The behaviour stays the same: a missing scope or a null value falls through to the code after the null checks, which should still be checked.

A test should cover three cases. A registered scope holding the named token returns that token. A missing scope and a missing value both fall through, and their result should be pinned down.